The injection base for CurrentSubscriptionFragment wires the OnAir adapter's reminder-click handler through an unrelated kotlinx.serialization JsonObject synthetic lambda, selected by an opaque integer. This is confusing and fragile. The handler should be an explicit, readable no-op instead.

Right now the injection code builds an OnAirAdapter with a DiffUtilCallback(0) and 10, then assigns its onReminderClick field directly to JsonObject$$ExternalSyntheticLambda0(13). That ties the fragment's wiring to a lambda class inside the serialization library, and the meaning of the 13 is unclear. A library update could change or remove that class and break this code silently. The direct field write also bypasses whatever accessor the adapter exposes. My plan is to call setOnReminderClick with a plain Function1<Object, Unit> that ignores the item and returns Unit.INSTANCE. That needs kotlin.Unit and kotlin.jvm.functions.Function1 imported in place of the JsonObject one.

I am assuming the existing lambda did nothing useful for a reminder click. I should confirm what index 13 actually dispatched to before calling this behaviour-preserving. I also need to check that the setter exists with a Function1 parameter type that the cast satisfies. A test should inject a fragment, invoke the adapter's reminder handler with an item, and check that it returns without error and leaves the adapter assigned to currentSubscriptionAdapter.